The card reader screen misbehaves in three ways. A swipe shorter than 18 characters leaves a loading indicator on screen even though the read is ignored. Card data whose '=' is the last character crashes the app. Rebuilding the screen's view leaves the earlier reader running next to a new one. Each case should be handled cleanly.

The read handler calls Utils.showLoading(activity) before it checks whether the string is at least 18 characters. Shorter reads are meant to be ignored so the reader keeps running. Nothing in that branch probably clears the indicator, so the spinner gets stuck. I'll move the showLoading call inside the length check. The parsing path has a separate problem: dataNumbers.split("=") drops trailing empty strings. Text like "1234=" therefore gives a one-element array, and reading cardData[1] for expDate throws. Passing a limit of -1 keeps the empty trailing field, so cardData[1] becomes an empty string. Checking for the empty field by hand at each call site would be clumsier. Text with more than one '=' still uses only the first two fields.

The view setup assigns read = new MagRead() every time it runs, and a previous instance is probably still active. I'll call read.stop() on any existing reader first, guarded for null on the first pass. Tests should cover a read under 18 characters showing no loading, input ending in '=' parsing without an exception and giving an empty expDate, and a recreated view leaving only one active reader.